The sticker view converts dp to pixels through a display helper that the project is dropping in favour of its general app utilities class. As long as this view still calls the old helper, that helper cannot be removed, and the project keeps two places that do the same conversion. The sticker's initial size and its later size and position should stay exactly as they are now. The only change wanted is that the view uses the shared dp conversion.

StickerView calls DisplayUtils.dpToPx in six places, across two methods. The constructor uses it to build layoutParams: the width is 120 dp, and the height is 120 times the bitmap height divided by the bitmap width, using integer division. setSizeAndPosition uses it to add 80 dp to both sizes and to subtract 40 dp from the margins. The top margin also subtracts the status bar height from ScreenInfo. The plan is to move dp conversion into AppUtils so DisplayUtils can go away. That means each DisplayUtils.dpToPx call here becomes AppUtils.dpToPx, with the same arguments.

I am not changing the arithmetic. The integer division in the height still truncates to whole dp, and a bitmap width of zero would still throw, which the existing comment already warns about. The x-to-topMargin and y-to-leftMargin swap and the -9999999 right and bottom margins also stay as they are. All of that is outside this task. The import for DisplayUtils has to be replaced with AppUtils, and I need to check that AppUtils.dpToPx takes an int and rounds the same way the old helper did. If it rounds differently, the sticker could be off by a pixel.

Other callers of DisplayUtils elsewhere in the project probably move at the same time, and I still need to check that none are left before the old class is deleted. A test should confirm two cases. A 400 by 300 bitmap should still produce 120 by 90 dp in pixels. setSizeAndPosition should still give the same margins and sizes for a fixed density and status bar height.